CosplayActivity still reaches the host app's shared module (QwAppModule) for its native ad and builds its ad config through a builder that is no longer the one to use. The cosplay tool should use its own module for ad rendering, matching the other cosplay screens. Until then its ad wiring is inconsistent with theirs.

Right now loadNativeAd in CosplayActivity builds the native ad config with AdConfig.Builder and renders through QwAppModule.instance.isConfigured().native. The rest of the cosplay code is moving off QwAppModule. CosplayBaseActivity, HomeFragment and the new CosplayActivityPurple go through CosplayModule.requireInstance(), and the purple activity already builds its config with AdConfig.AdConfigBuilder and renders with moduleNative. This activity is the odd one out. The fix is to make it match the purple activity exactly: same builder, same moduleNative.render call with binding.bottomContainer and the config.

I'm keeping the destination listener and the showNative toggle exactly as they are. They should keep their current behaviour, rendering once and then only flipping visibility, hidden on the processing screen.

requireInstance probably throws if the module was never set up. That is the same assumption the base activity now makes, so I won't add a fallback here.

A test should check that render goes through the cosplay module's native ad. It should also check that the visibility sequence over destination changes is unchanged.